In the shape outline editor, every action fails. Switching the outline on or off, changing its colour or width, and turning a shape's outline into a separate shape all throw an unsupported-operation error. Users cannot edit outlines at all. These edits should apply to every accepted shape in the selection and be undoable. Dragging a colour or width control should undo as a single step, not one step per intermediate value. Extracting the outline should create a filled shape placed directly above the original, remove the original's outline, select the new shape, and undo in one step.

Right now `setStrokeActive`, `setStrokePaint`, `setStrokeWidth` and `extractStroke` in `StrokeEditor` all throw `UnsupportedOperationException`. Only the getters work, and they read from the lead shape. Any control wired to these setters fails as soon as it is used. The comment above them already says what is intended: undoable changes to the outline of the selected shapes.

The setters should act on the whole selection, not only the lead shape. I'll add a small helper that collects the selected objects `acceptsObject` accepts and casts them to `VisualShape`. Each setter then passes that array, a getter/setter pair, and the mutation to the `change` helper that the other editors also call. I expect it records the old values and performs the edit as one undoable action. Paint and width get a key from `gesture(...)`, which I understand to merge a continuous drag from a colour well or width slider into one undo step. The on/off toggle passes a null key, since each click is its own step. This matches how `BasicStrokeColorEditor` is being wired, so the two editors behave the same. Hand-writing a separate action class for each property would duplicate the old-value bookkeeping for no gain.

Extraction works on the lead shape only. It returns silently when there is no lead shape, when its outline is off, or when it has no parent, because there is nowhere to insert the new shape. To build the new shape I stroke the original geometry with a `BasicStroke` of the shape's width, using round caps and joins, and take the resulting area. The new shape's fill is the stroke paint and its own outline is off, so it looks like the old outline. I read only the width because that is what the editor exposes. Copying the original's exact cap and join would need more access and probably needs a look.

The extraction goes through a `ChangeObjectsAction` covering both the shape and its parent. The forward step turns the outline off and inserts the new shape at `getIndex(s) + 1`, which places it just above the original. The undo step removes it and turns the outline back on. That is correct because we only get this far when the outline was on. The selection after the action is the new shape. If the document is locked, `LockedException` is caught and nothing happens, the same way the editors treat locked documents elsewhere.

Tests should cover several things:
- Each setter changes all accepted shapes in a multi-selection and undoes in one step.
- A sequence of paint or width changes under one gesture undoes together.
- The toggle undoes click by click.
- Extraction puts a filled, outline-free shape directly after the original among its siblings and selects it.
- Undoing extraction removes that shape and restores the outline.
- Extraction is a no-op when the outline is off or the shape has no parent.